Several fragments and dialogs use throwaway local names such as h, hmd, str, button1, buttonView2 and the misspelled resentView. Readers have to trace each one back to see what it holds. Rename them to say what they are, without changing any behaviour.

In ChangeFragment, the method that reacts to a missing withdraw password calls hideLoading, stores bindFromTag and builds a HintMessageDialog. It sets this fragment as the dialog's listener and shows it only when getActivity() is not null. The dialog sits in a variable called h, the same opaque name the card-list fragment uses for its dialogs. The fix is a pure rename to dialog at every use in the method. Nothing else in this block changes: the message resource, the code 102, the listener and the "HintMessageDialog" tag all stay as they are. There is no other local named dialog in this method to clash with.

I apply the same convention across the related files so that a dialog is always called dialog. In the same pass I give the other vague locals names that describe what they hold, such as toName, forgetPwdButton, resendButton and resendView. The rename is local, so I only need to make sure every reference within each method's scope moves together. There is no behaviour to test beyond the project still compiling and the existing dialog flows still appearing as before.